The main activity's data binding cannot be created the usual way: its base class names its views after generic placeholders instead of the layout's ids, and the Kotlin subclass cannot be built when no binding component is passed in. Callers should be able to create the main screen binding from a view with no component, and reach each view under its layout id.

Today ConnectTvStatusBinding takes a non-null DataBindingComponent and passes its views to MainActivityBinding, whose parameters and fields still use names like homeIcon, pager and footerView. The other binding bases are gaining static inflate and bind helpers. The LoaderBinding and RokuRemoteBindingBase versions shown call mapBindings and the constructor with null as the component, and the main activity binding probably gets the same. The Java base constructor takes a DataBindingComponent, so a null from Java would fail the non-null check on the Kotlin subclass constructor. So the component parameter has to become DataBindingComponent?, matching what the base already accepts.

At the same time, MainActivityBinding's fields are being renamed to the layout ids (ivHome, viewPagerMain, adViewContainer and so on). Most Kotlin parameter names already match those. Only viewPager and bottomNavigationView differ, so I rename viewPager to viewPagerMain to keep the pass-through readable. It is positional, so behaviour does not change. The dirty flags and executeBindings stay as they are. Anything that still reads the old field names, such as pager or homeIcon, needs a look across the project, because those names no longer exist. A test should build the binding through a null-component path and check that viewPagerMain and the other renamed fields point to the views carrying the matching layout ids.